Some parameter names no longer say what the value is. In StudyViewModel the video-section argument is called `lawPopularizationVideoVoOld`, though it is the current response and not an old one. The record request takes its `answerRange` query value under `field` or `id`. Rename them so the names match their meaning, with no change in behaviour.

In StudyViewModel, `parseTabData` takes three section payloads and hands them straight to `DataUtil.parseTabData` along with `tabMap`. The second one is named `lawPopularizationVideoVoOld`. Nothing in this method suggests a stale or legacy value, so the suffix is misleading. I will rename it to `lawPopularizationVideoVo`, matching its type and the naming of its sibling parameters, and update the one forwarding call inside the method. The same fix applies where the record request is made. In ApiService, `getRecordData` binds its `@Query("answerRange")` value to a parameter named `field`. In RequestRecordViewModel, `getRecordData` takes it as `id` and passes it through. I will rename both to `answerRange` so the name matches the query key it fills.

Every change here is a rename only. The query key, the order of arguments and the types all stay the same, so request URLs and the tab parsing behave exactly as before. Callers pass these arguments by position, which I still need to confirm. If any caller uses named arguments, it has to be updated too or it will fail to compile. No new test is needed. A successful build, plus any existing tests that cover record loading and tab parsing, is enough to confirm that nothing changed.